The item click handler has to cast each entry of the activity's collections list to CollectionBean before it can read the URL and title. The list should carry its element type, so callers get a CollectionBean directly and a wrong element shows up at compile time instead of as a runtime cast failure.

When a row is clicked, ItemClickDispatcher builds a NinePalaces from activity.collections.get(i). It currently casts that element to CollectionBean to call getUrl() and getTitle(). The cast exists because collections is probably declared as a raw or untyped list in the activity. That means any code adding to it can slip in a non-CollectionBean without complaint, and the failure would only come as a ClassCastException on click. The fix belongs where the field is declared: give it CollectionBean as its element type in the activity. The casts here then become redundant and can go.

The rest of the click path stays the same: the position i still indexes collections directly, and the rows still have to match that list one to one. Other places that fill or read collections still need a look. Anything that adds something other than a CollectionBean will now fail to compile and has to be fixed. A test should click a row and check that the serialized NinePalaces carries the URL and title of the CollectionBean at that position.